The forgotten-password screen has no automated test. Nothing checks that a registered user who was logged out can enter their phone number, the image captcha, the SMS code and a new password and then end up logged in again. A regression there would leave users locked out of their accounts unnoticed, so this flow needs test coverage.

The test class already covers account flows such as changing a password through UserChangePsdActivity. It has helpers I can reuse: register, type, waitFor, AppStart.start, plus the NewsServer stub, which exposes the SMS code sent to a phone. For the reset test I register a fresh number, then call LogoutUtils.clearUserData so the stored user id is gone and the later check means something. Next I open UserFindPasswordOneActivity with fromDetail set to false. I fill in the phone, the current CaptchaUtils code, and the new password twice. I tap the time view to request the SMS, wait for NewsServer to report a code, type that code in, and submit with btn_change_psw.

Completion is asynchronous, so I wait until SharedPrefsUtils.getUserIdOrEmpty is no longer empty rather than sleeping a fixed time. The test then pins two things: the stored phone equals the number I reset, and a user id is present. Together these show the reset ends in a real login. I use a number that the other tests do not register, to avoid any clash with them. Only this test file needs to change.